Running time entries can now be paused and resumed from the time tracking tab. The foreground service's notification, however, always shows the entry as not paused, even during a break. It should reflect whether the running entry is currently paused, so it agrees with the tab.

Right now ZeitDienst's benachrichtigung picks the first running entry, meaning one that is not deleted and has no end. It hands that entry to TimeTrackingNotifications.buildNotification with a hard-coded false for the paused argument. The meaning of activeSinceMs is changing: it now holds the start of a running pause, and it is null otherwise. ZeiterfassungStand gains isPaused(eintrag, minute) for the tab's pause button. The service should use the same check instead of reading activeSinceMs itself, so both places treat the minute boundary identically.

isPaused takes minutes since the epoch, so I pass jetzt / 60_000. There may be no running entry, in which case the flag has to be false. I guard with eintrag != null before calling isPaused, so I turn the expression body into a block with a local val. A Robolectric check that the notification shows the paused state during a break would probably be worth adding. I still need to look at how buildNotification renders that flag.